The DB2 tree node classes are hard to read because their parameters and locals have generic, type-derived names such as paramConnection, paramResultSet, localException and localArrayList. In the process-info node a reader has to trace each one to learn what it holds. I want these renamed to short, meaningful names across the DB2 node classes, so the code reads clearly and is easier to maintain and review. Behaviour must stay exactly the same: the same super-constructor arguments, the same row mapping and error handling, and the same table model.

At present the DB2iProcessInfoNode constructor takes paramConnection and passes it to the super constructor together with the process-info label, the tree keys, the context and an empty string. mapRow reads an int and three strings from paramResultSet. It trims the third string when it is not null, and on any exception it prints the stack trace and sets the id to -1 so the row is dropped. createTableModel wraps the session list from SessionQuery.listAllSessions in a ProcessInfoTableModel4. None of this is wrong. The only issue is that the names describe types and not roles.

I'm going to rename them purely: paramConnection becomes conn, paramResultSet becomes rs, localException becomes e, and localArrayList becomes sessions. I'm not changing the catch to a narrower exception type, and I'm not touching the -1 sentinel logic. Narrowing the catch would change which failures drop a row, and that is a behaviour change, not cleanup. I'm also leaving str2 to str4 and i alone for now. Renaming them would force me to guess what each column means, and it's the parameters that clutter the signatures. I have to be careful that conn doesn't shadow anything I rely on. createTableModel reads this._conn explicitly, so it is unaffected.

The same pattern runs through the sibling DB2 nodes (security, schema, procedure, procedures and others), so I'll apply matching names there: conn, list for populate, other for equals, and descriptive constructor parameters in DB2iProcedureNode. In that one the positional order (database, schema, name, specific schema, specific name) has to line up exactly with the fields. Because nothing observable changes, existing tests should pass unchanged. A useful check is that a failing result-set read still yields no node, and that the procedure node's fields match its constructor arguments.